The group handling presenter (HandlingMrPresenter) builds its reactive chains with calls like I0, n0, N, G, E0, W, i0 and h0, and detachView calls disposables.e(). Nobody can tell from these names which thread work runs on, when the progress dialog shows or hides, or what detaching actually does. The uploader dependency has also changed its type name. I want the presenter written with the usual readable RxJava operator names, with the same behaviour as today: same threads, same progress handling, same virus-check flow and same error handling. It should also build against the uploader's current type.

Today every stream in this presenter is built from one-letter or two-character calls. Loading an existing group, loading a new one, resolving the group id on save, and resolving the office id all use I0, n0, N, G and E0, and the fire-and-forget silent notification uses I0, n0 and E0. Some also use W and i0, and the no-icon case uses h0 on w7.q_2. Why the calls are named this way is unclear. What matters is that the intent can only be read from the comments and the lambdas. Judging from those, I0 picks the subscribe scheduler and n0 the observe scheduler. N and G show and hide the progress dialog, E0 subscribes with success and error callbacks, W chains the upload after the id is known, i0 transforms values, and h0 wraps a ready value.

I am spelling these out as subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, flatMap, map and just. This is a straight rename. Each call keeps its position in the chain, so thread hops and side-effect timing stay exactly where they are. A shorter alternative would be to keep the cryptic calls and add more comments. That leaves the next reader with the same guessing game, and it doesn't match the sibling presenters. The article, search and approve presenters get the same treatment, so consistency is a reason in itself.

Order matters in a few places. In both save paths subscribeOn sits before flatMap, so the id lookup and the upload start on AppEnvironment.instance.computationScheduler. Then observeOn(y7.b_2.c()) moves the results to the UI side before doOnSubscribe and doFinally. The side effect groupId = it inside the first flatMap must stay there, because the presenter's field is read elsewhere and the comment says the id is kept in both places. The silent-notification stream uses u8.a_2.c() for subscribeOn and has no progress hooks. That stays as it is, since its failure should only reach Logger.error. In checkUploadedFile, a null iconUri yields just(InfectionStatus(false)). A real icon goes through uploadGroupIcon and maps with toVirusCheckResult. Keeping both branches producing the same result type is what lets both save paths share the flatMap. The references y7.b_2.c(), u8.a_2.c() and w7.q_2 themselves are opaque, and I leave them untouched.

detachView needs care. It becomes disposables.dispose() followed by view = null, keeping the existing comment that disposing first stops pending streams and that callbacks still use view?. On a CompositeDisposable, dispose is terminal, unlike clear, so any later addTo on it would be disposed at once. That is probably fine if a presenter is not reattached after detach. I still want to check how the presenter is reused before relying on it.

The uploader type is now AttachmentUploader in app.usecase2. I import it under the alias UploadFileUseCase, so the field, the injection point and the uploadGroupIcon call site keep compiling without touching their declarations. A full rename of the field type would be cleaner. It would also spread the change further than this cleanup needs, and the other presenters use the same aliasing pattern for their changed model imports.

A test should pin down the behaviour that the rename must not change. It should check that the progress dialog is shown on subscribe and hidden on both success and error. It should check that an infected upload triggers showDialogUploadFileVirus. It should check that a null icon takes the clean path without calling uploadGroupIcon. It should check that groupId is set after the group-id save path. And it should check that errors from the silent notification never reach the view. With trampoline schedulers substituted, detachView should also stop a pending load from reaching the view.